CombinedProviderFactory implements the unclear c_2 interface and takes a_2 providers, not Dagger's standard Factory and javax.inject Provider types. It should implement Factory<ReportDataLoader> and take Provider dependencies, so generated component code and other Dagger tooling can use it directly.

Right now CombinedProviderFactory implements c_2<ReportDataLoader> from di.internal and imports a_2 from wd. Its doc comment says each get() builds a new ReportDataLoader and resolves both providers at that moment. Nothing in the file explains what c_2 and a_2 are. Several sibling factories use the same pattern, sometimes written as jd.c_2 and wd.a_2 in full. I could keep those names and make them line up with Dagger's contracts. I would rather depend on dagger.internal.Factory and javax.inject.Provider directly, because that is the contract the annotations (@DaggerGenerated, @ScopeMetadata, @QualifierMetadata) already point to.

Swapping the imports is not enough on its own. The listingLoaderProvider and selectedCurrencyGetterProvider fields are still declared as a_2. Once the wd.a_2 import is gone they need to become Provider. The constructor and any create method probably need the same change, and that still needs a look. The other factories, such as HolderFactory, StoreFactory and ModelFactory, change the same way. A test should check two things. First, the factory can be assigned to Factory<ReportDataLoader>. Second, each get() calls both providers again and returns a new instance, with no caching.